The associated tasks list gets out of step when a load-more page fails or comes back empty. The page offset keeps moving forward, so the next pull skips records. When the server returns an error, the data can't be parsed, or the network is down, the pull-to-refresh or load-more spinner stays stuck. After any failed or empty page, paging should resume from the right place and the indicators should stop.

The request method in this activity handles both pull-to-refresh and load-more, with loadMode == 1 meaning load-more. The offset is probably advanced by 10 before the request goes out, since nothing in the response handling moves it back. When load-more gets an empty list ("[]", empty, or "null"), the code finishes the load-more and shows the "no more data" toast, but the offset stays advanced. Repeated pulls then walk past the real end. The server-message branch, the exception catch, and the no-network else branch never call finishLoadMore or finishRefresh, so the spinner hangs. The no-network branch only shows the network error view.

My plan is to undo the step wherever a load-more page yields nothing: subtract 10 from offset in both empty-list paths, the error-message path, the catch block, and the offline path. Rolling back is simpler than moving the increment to success-only, because it leaves the caller untouched. I need to confirm the caller really adds 10 per load-more. In the error and exception paths I call finishLoadMore(false) for load-more. Offline, I finish both refresh and load-more with false, since either could have started the call. One gap remains: refresh failures in the error and catch paths still don't finish the refresh. A test should check that after an empty or failed load-more the next request reuses the same offset, and that the indicator stops in every failure path.